The toolbar-action tests should reach each screen the way a user does, by tapping through from a screen already open, rather than building activities straight from hand-made intents. Today the store-picker test starts the picker directly with an intent extra the test supplies, and the member-form test checks the started intent's class itself and builds the form from it. Screens reached this way can pass even if the navigation leading to them breaks. The tests should only drive screens reached by taps and should confirm what each toolbar action does.

Right now `storePickerConfirmsAMultipleChoice` logs in as "service" and calls `ShopLogin.open(SelectStoreActivity.class, ...)` with a `more_single_select` extra set to 0. It then taps two rows and "确定", and reads the size of `store_result_list` from the result intent. Nothing in that test is reached by a tap from another screen. The picker's mode comes from an extra the test writes itself, so the test says nothing about whether a real caller opens it that way. `memberFormIsReachedFromTheQrScreenAndSaved` does start from `MainActivity` and taps "开卡" and "手动输入". But the last step pulls `getNextStartedActivity()` from the shadow, asserts the component class name, and builds `MemberOpenCardActivity` from that intent by hand.

For the member form, the earlier step in the same test already uses `ShopLogin.next(main)` to get the `OpenCardActivity`. So I use `ShopLogin.next(card)` and cast to `MemberOpenCardActivity`. The cast still fails if the wrong screen starts, which keeps what the old class-name check was for. It also lets the helper handle starting the activity the same way it does for every other hop. The rest of the test stays the same: tap "保存" and expect the "请输入手机号" toast.

For the store picker, I don't have a user path from a toolbar into it that fits this class, so I drop the test rather than keep a directly-built screen. Whether multiple-choice confirmation is covered from a real caller somewhere else still needs a look. Dropping it leaves `assertTrue`, `RecyclerView`, `SelectStoreActivity` and `List` unused, so those imports go. `assertEquals` and `shadowOf` stay because other parts of the file use them.

The same idea applies to the share tests. They now open `ShareActivity` and `ChooseGoodsActivity` from the member list's action bar ("销售分享", "挑样品") after `setPaid`. That puts one more entry on the bar, so the member-list wait expects 6 bar items instead of 5. The QR toast check switches to `showedToast`, probably because a later toast can replace the latest one. The revised member-form test should pin that "手动输入" actually leads to the member form and that saving with no phone number shows the prompt.